Tidy two spots in the hotel-included adapter where a value is stored in a local variable only to be used on the very next line: the decoded bitmap from the image download and the parsed hotel rating. The aim is leaner code with behaviour left exactly as it is.

In the image download helper, the result of BitmapFactory.decodeStream(input) goes into myBitmap, which is returned at once. In the bind logic, the rating is built with Float.valueOf("" + hotel.getRating()), stored in a boxed Float called rating, and then passed to holder.ratingBarHotel.setRating. Neither local carries any meaning beyond its one use, so I fold each expression straight into its return or call. Evaluation order and exceptions stay the same: an IOException still lands in the catch that returns null, the finally block still runs, and a rating string that does not parse still throws NumberFormatException, as the existing comment says.

I am not reworking the string round-trip for the rating or the boxing here, even though both look odd. Changing them could alter behaviour, and this pass is meant to be purely cosmetic. No callers or other files need to change. A bind test that checks the rating bar value for a known hotel rating would confirm nothing shifted.